The constructor of ExploreProductCarouselRendererBuilderFactory takes parameters named provider, provider2 and provider3. The names say nothing about which renderer each one supplies, so readers have to lean on the doc comment. Give the parameters descriptive names so the wiring is clear from the signature itself.

Right now the constructor takes a feature-card, a product-card and a media-card renderer provider under the names provider, provider2 and provider3. It stores each one in a field that already has a meaningful name: featureCardRendererProvider, productCardRendererProvider and mediaCardRendererProvider. The doc comment exists only to explain which numbered parameter holds what, so the names hide intent and make a mix-up easy. I'm renaming the parameters to match their fields. The assignments then read as plain this.x = x, and the comment can just state that product renderers come before media renderers, in the builder's parameter order.

This is a pure rename. Parameter types, parameter order and field assignments stay the same. Callers pass arguments by position, so nothing at call sites changes. The sibling factory, ExploreCarouselRendererAdapterFactory, has the same generic provider name, so I'm giving it the matching treatment (builderProvider) for consistency. No test needs to change, because behaviour doesn't. A test that builds the factory and checks each provider feeds the right renderer would still be worth adding.